When a titled screen such as the treasure chest screen is opened with a "title" extra in its launch intent, the header's centre text does not show it. The caller-supplied title, for example "生活服务", should appear in the title bar so users can tell which screen they are on.

TitledFragment calls setTitle with the intent's "title" extra inside onCreate. At that point the view hierarchy is not built yet, so titleView is probably still null, because it is only looked up from rootView by sw_head_center_text later, during view creation. The title is therefore either dropped or has nothing to land on, and the header stays blank. The fix is to move the setTitle call out of onCreate and into view creation, right after titleView is assigned. I am not guarding setTitle to store a pending title and apply it later. Moving the call is simpler and matches how the hideTitleBar state is already applied at that same point. It is worth checking whether subclasses call setTitle in onCreate themselves, because their value would now be overwritten by the extra. That includes overwriting it with null when no extra is passed.

The test should launch TreasureChestActivity with an intent that carries "title" = "生活服务". Right after setup it should assert that the TextView sw_head_center_text shows exactly that string. The existing grid and banner checks stay as they are.